The SSL command's grammar is built with an enum-argument helper for its fixed-choice tokens: the nine cipher algorithm slots, the client SSL version, and the server SSL and optional DTLS versions. Other command classes build the same kind of node with the state machine's plain list-building call, so the same node type goes by two names. I want the SSL command to use the common name, as the IPv6 interface commands are doing, so readers see one vocabulary across command classes. Parsing, error handling and argument slots must not change.

Right now the SslCommand constructor wires up its state machine with addKeyword, addOptionalGroup and addEnumArgument. The enum calls cover the cipher list, chained from ninthEncryptionArgument back to firstEncryptionArgument. It also covers sslVersionsArgument, used both after client-version and after server-version, and the optional dtlsVersionsArgument. Each call takes a state, a next state, a fail state, an argument slot, a name table (cipherAlgorithmNames, sslVersionNames or dtlsVersionNames) and a help string. That is the same parameter order as the StateMachine's addList. In the IPv6 interface commands, addChoiceArgument on monthNames is becoming addList, and addTimeArgument, addLongArgument and addPrefixArgument are also giving way to the core names. That leaves the SSL class using a name the rest of the code is dropping.

The trouble is that StateMachine has piled up parallel names for one operation. Even now it is gaining a set of one-line wrappers (addChoiceNode, addChoiceState, addKeywordNode and others) that just forward to resetToEmpty, addList, addLiteral, addLiteralRange, addRange, addSequence and addLookahead. Every extra name is one more thing to look up before you can trust what a grammar does. Calling addList directly makes the SSL grammar read like the other command classes and removes any doubt about what kind of node each token is.

Before I switch, I need to check that addEnumArgument really is a plain forward to addList with the arguments in the same order. It probably is, since the parameter lists line up exactly. If it does any extra work, such as a different match policy, case folding or slot handling, the change would quietly alter behaviour, and I would have to deal with that first. I also have to find anything else in the project that still calls addEnumArgument before deciding whether the helper can go. I am not taking that on here. Keeping this change to call sites keeps it mechanical and easy to review.

The arguments stay exactly as they are. The nth cipher still goes to slot n+2, so the first is in slot 3 and the ninth in slot 11. Each cipher node's fail state is still sslRootToken, so the list can end after any algorithm. The SSL version still goes to slot 2 and the DTLS version to slot 3. The version nodes keep -1 as their fail state. sslVersionsArgument is registered twice, first leading to sslRootToken and then to dtlsVersionsGroup, both writing slot 2. Renaming the call does nothing to how those two registrations interact; that stays the same as now.

Nothing else in this class needs to change. The keyword setup, the optional group and the comments about slot numbering all remain correct, because the slots and the transitions are the same.

A test should parse a representative set of inputs and check the argument slots. One input should use a single cipher and another should use all nine, with the indexes landing in slots 3 through 11. A client-version line should put its index in slot 2. A server-version line with only an SSL version should fill slot 2 and leave slot 3 unset, and one with a DTLS version as well should fill slot 3. An unknown cipher or version name should be rejected exactly as it is now. The same results before and after the switch would confirm the rename changed nothing.